Every coroutine job body, on the order side as well as the warehouse side, goes through a launcher tied to the stock jobs. That naming misleads readers, and the launcher cannot take an explicit value for the job. I want one general launcher shared by all job bodies. Each job must behave as it does today, including the notice effects' early exit.

Today each `j(scope, continuation)` override hands its body to `runStockJob(continuation)`. That includes `WarehouseNoticeEffect`, `PurchaseNoticeEffect`, `GuardedRunJob`, the refresh and load jobs and the continuation wrappers. `WarehouseNoticeEffect` also uses the label `return@runStockJob` to stop when `data.value.notice` is null. In that case it skips both `J.P2_2.b` and the `stateFlow` update that clears the notice. I am switching every caller to the general `runJob` and passing `Unit` as its first argument. That argument is probably the job's value or result, and `Unit` fits these bodies because none of them produce anything.

I could keep `runStockJob` as a thin alias, but a second name would leave the stock-specific wording in the order code. So I migrate all callers, including files I am not editing by hand here, and I fix the return label so it names the new launcher. The import in this file changes too. A test should check two things. A `WarehouseNoticeEffect` with no notice must neither call the host nor change the state. With a notice, it must call the host once and then clear the notice. `PurchaseNoticeEffect` should still reach `refreshLogisticsCoroutine`.